When the authenticate dialog opens without a provisional, the login activity is started right away with whatever it holds at that moment, which is usually nothing. The login should open for the newest issue once it has been found, so users land on the right catalog.

Right now AuthenticateFragment has onCreateView launch a background thread that fills in the provisional from the first entry of getProvisionals when none is passed under "catalog_id_key". onStart calls LoginActivity.startLoginActivity on every start. Because onStart runs before the thread finishes, the login is started with a provisional that is still null. I want the lookup itself to open the login once it completes. It posts back through runOnUiThread so the activity is started on the main thread. A flag set before the thread starts tells onStart to hold off while the lookup is pending. I keep the onStart call, not moving everything into the thread, because returning from the login activity still needs to reopen it with the known provisional.

One edge case: if the download throws an IOException, the callback still runs. It then probably opens the login with a null provisional, so that case stays as before. For the test, I start a LoginActivity and show the fragment. The next started intent should carry a Provisional whose catalog is 104, the newest issue the stub server probably serves. That test fails if onStart opens the login too early.